In GroupAdapter, the refreshGroupElements parameter is named bindConstraint. Its doc comment calls that value "the payload", and it is passed to notifyItemChanged as a payload. The mismatch makes the method harder to read. Renaming the parameter so the code matches its documentation is wanted, with no change in behaviour.

refreshGroupElements takes a GroupItem and an Object. It returns early when the item has no bound holder. Otherwise it walks the PhotoAdapter items behind holder.elementsView and calls notifyItemChanged(i, …) for each index with that Object. The doc comment says "The payload lets PhotoAdapter update only the checkboxes", but the parameter is called bindConstraint. That name hints at some constraint on binding. In fact it is simply the RecyclerView payload that PhotoAdapter probably inspects in its partial onBindViewHolder.

I'll rename the parameter to payload in the signature and at its single use. This matches both the comment and RecyclerView's own terminology. I'll leave the javadoc wording alone, since it already says "payload". The rename is local to the method, so callers, which pass arguments by position, need no change. There is no behaviour to test beyond confirming the project still compiles and checkbox refreshes still use the partial-update path.